The single-choice selection holder used by category pickers and user lists has an unreadable name, z_2, and its fields and methods are just as opaque (b, d, q, o, a). Readers cannot tell what it does. It should carry descriptive names across every caller so the selection logic is understandable and maintainable.

In this fragment, saving state casts picker.differ to z_2 and reads its field b to get the selected category position. A non-negative position then looks up controller.categories and stores the category id under STATE_SELECTED_CATEGORY. Elsewhere the same class is built with a_2(15), checked via b == position, selected with q(pos, adapter, items), refreshed with o(adapter, items), and cleared with the static a(holder). In MultiPurposeHolder and PartnerSelectionCallback, field d holds a callback. I'll rename the class to SelectionState, b to position, d to second, q to selectAt, o to onItemsChanged and a to clearRequest. This is a pure rename with no behaviour change, so the redundant second read of position inside the selected >= 0 branch stays as it is.

Every importer and cast has to move together: FinishInvoiceActivity, FinishInvoiceViewModel, TaskRunner, ActionClickListener2, RecordListAdapter, ProductBrowseFragment, PartnerSelectionCallback and MultiPurposeHolder. The a_2 doc comment that names the class also needs updating, and any remaining z_2 references still need a look. A compile is the main check. A test could pin down that saving state with a selected category still stores that category's id, and that no selection stores nothing.